The sky hop game no longer builds against the reworked shared game view, the player entry class and the sprite classes, which other new games (beach volley, water hop, pet walk) already use. Sky hop should work again in single play and local multiplayer with the same behaviour as before. Scores, coins, timers, player endings, sounds and remote jumps should behave as they did. Taps must still reach the menu panel before they reach the game. Host and client must each listen for the right match messages. Falling tiles that flip direction should still reverse at random.

Sky hop extends the shared GameView. It overrides update, draw, handleTap and applyLatestGameInfo, and relies on base members such as infoLabel, scorePrefix, updateScoreText, addCoins, time and app.soundPlayer. Remote players are PageItem/SkyHopEntity objects. The code reads their avatar, nickname, ended, timerRunning, endTime, scoreCounter, comboCounter and reset(). Those members have been renamed in the shared classes, so this subclass no longer lines up. The new names are updateFrame and drawScene for the frame hooks, and onStateReceived for the incoming match state. The labels and helpers are now scoreLabel, scoreText, setPointsText, addPoints, elapsedTime and app.musicPlayer. On the entity the renames run avatar to view, nickname to title, ended to finished, timerRunning to started, endTime to elapsed, scoreCounter to teamScores, comboCounter to playerScores, and reset to refresh.

I'll map each old use onto the new name one for one and leave the logic alone. Ending a player still sets the deadline half a second ahead (0.6 after a missed landing), marks the timer as running and flags the player as done. The update path still clears the running flag once t passes the deadline, then either moves the view on or lets the host check the round. The meanings carry over, so a plain rename is enough. Keeping old aliases in the base class would only hide the drift.

The tap hook is the one real change in shape. handleTap returned nothing. The new isPanelTouched returns a boolean and the base implementation gets first look. I call super first and return true if the panel took the touch. Otherwise I run the existing jump logic: left half jumps +3, right half +4, and taps at or above tapZoneTop are ignored. Past the panel check, I return true only when the jump branch ran, meaning no screen is open, y is past tapZoneTop and the local player can jump. Any other tap returns false.

Coin placement used s.icon.getOffsetX/Y. The switchable sprite now exposes its top sprite, so the coin spawn point and the tracked-sprite offset use topSprite.x and topSprite.y. While I'm in that tile-flip code I'll fix a bug. The flip set speedX to the negated velocityX instead of the negated speedX. The flip should reverse the tile's current horizontal speed, so it becomes -s.speedX.

The message handlers need attention. One hook only used to call addHandler for 421. The other called primaryPlayer.source.broadcast for 411, 422, 431 and 432, which looks like the wrong call for registering listeners. After the rework, onFirstPointerUp is where the host takes every client's jump request (421) through broadcast. onSecondPointerUp is where a client registers handlers on the host's source for board info, state, landings and landing acks. restoreBoardState, applyRemoteJump and queueRemoteLanding drop private because the listener classes probably call them from the same package. I still need to confirm that in those listeners.

Tests should cover several points. A tap that hits the base panel must not jump. A tap below tapZoneTop with a jump available returns true and jumps the player left (+3) or right (+4) by the half tapped. A tap above it returns false. An ended remote player stops at elapsedTime + 0.5 and triggers a new lead player when it was the one being followed. The score and points labels follow the lead player's teamScores and playerScores. A flipped tile moves the other way. In a local match, the host must receive 421 and the client must receive 411, 422, 431 and 432.